Several Robolectric tests (the popup, menu-dialog and WeChat-binding tests) each open the float-ball menu and dig out its inner WebView by hand, with long casts repeated in every file. I want one shared way to do this so the tests stay readable and don't drift apart.

Right now the popup test ends its redirect case with one long nested cast. It looks up the "popup_tab" fragment as a PopWebViewDialog, finds R.id.popWebView as a FrameLayout, takes child 0 as an X5 WebView, and unwraps it through TestSupport.inner. MenuDialogTest keeps its own private openMenu and menuPage. WeChatBindingTest repeats the same touch-dispatch and unwrap code inline. So the same view path is copied in three places, and a change to the dialog layout would have to be fixed in each one.

My plan is to move both steps into TestSupport. openMenu(activity) taps the JzFloatLayout ball with ACTION_DOWN/ACTION_UP, idles the main looper, and returns the dialog tagged POP_DIALOG_MARK. menuPage(dialog) returns the inner platform WebView. The popup test still finds its dialog by the "popup_tab" tag, because it comes from a redirect and not from a tap on the ball. It only needs menuPage plus an import of PopWebViewDialog. Its assertions stay the same: the last loaded URL contains "tab/service" and popup() is null. MenuDialogTest drops its local openMenu and menuPage helpers, WeChatBindingTest's openMenuPage just calls the shared ones, and both drop the imports they no longer use.